When the system restarts the weather notification service after killing it, the service is handed no intent. It crashes instead of putting the foreground weather notification back up. A second problem: tapping the widget's speak button again while the server's voice audio is still preparing leaves the earlier media player unreleased. The service should survive a restart with no intent and keep showing its notification. Each new speak tap should free any player it replaces.

Right now `onStartCommand` in `NotifyService` declares `intent: Intent` as non-null. A sticky restart passes null, so Kotlin's parameter check throws before anything runs, and the notification never comes back. The fix is to make the parameter `Intent?` and read `intent?.action` at each place it's used: the log line and both `TextUtils.equals` checks, for the broadcast and sync actions. With a null action both checks simply don't match. The reading of `areaCode` and the `startForeground` call with the "天气通知" notification don't depend on the intent, so they still run. I'd rather do this than bail out early on null, because the point of the restart is to reshow that notification.

The player problem shows up on both paths that build a new `MediaPlayer`. Each one overwrites `mediaPlayer` with a fresh instance whenever the current one isn't playing. That includes a player from an earlier tap that is still in `prepareAsync` and isn't playing yet, so the old instance is dropped without being released. Releasing `mediaPlayer?.release()` just before the new instance is created covers that case. The branch where the player is already playing still releases it and clears the field, which acts as a stop.

The widget side in `BaseWidget` gets the same release, plus cleanup when `setDataSource` throws. Tests should pin down several things. Calling `onStartCommand(null, …)` leaves the foreground notification id equal to "天气通知".hashCode(). A second tap while preparing moves the first player to the END state and installs a different instance. A data source that throws leaves `mediaPlayer` null.